The download settings dialog is not working against the current state of the app. The quality label, the Wi‑Fi-only setting and the loading indicator do not show the preferences the view model now provides. The close button relies on navigation popping instead of simply closing the dialog. The dialog should show the current quality and Wi‑Fi preference, show progress only while the settings load, and close cleanly when the user taps close.

Right now DownloadSettingsDialog treats loadSettings as a LoadState. It switches the progress bar, the content container and an error view between LOADING, SUCCESS and ERROR. It pushes quality into cmpQuality through a VerticalSimpleTextSpec and passes the network type to a toggle button group. The view model probably emits resource wrappers now, so matching on LoadState values no longer fits. Quality appears to come through as an object with a nullable value, and the network choice belongs on a switch. I will show the progress bar whenever the emission is a LoadingResource. I will set the quality text from it.value, uppercased and null-safe. I will check scDownload only when the network type is ENetworkType.WIFI.

This only controls the progress bar, so I need to check that lnlContainer and pbError in the layout still make sense when no one toggles them. Both close listeners call findNavController().popBackStack(). I will switch them to dismissAllowingStateLoss(). That closes the dialog even when it was not shown through navigation, and it avoids a state-loss crash after onSaveInstanceState. The duplicate listener can stay as it is. A test should check that progress is visible only for a loading resource, that the switch follows WIFI against the other network types, and that a null quality value leaves the label empty.